The Windows installer media compiler no longer fits the reworked compiler and configuration API that the other media compilers now use. It still calls the old accessors for the template directory, default language, language list, checksum setting, signer, version info and installer applications. It also has real mistakes: the installer's program arguments are stored as the launcher's identifier, the main resource entry is keyed by the installer name instead of the localization bundle, and launcher files get a file entry as their source instead of file options. Windows installers and MSIs should build again with correct arguments and resources.

Right now the Windows installer compiler fills its installer config, launcher builder and MSI builder through accessors that the surrounding compiler code has moved away from. AbstractMediaCompiler now resolves the installer application with findApplicationByType(InstallerMode.INSTALL), and MsixCompiler reads the build mode and project version through getConfigContext(). This class still calls getApplicationConfig(InstallerMode.INSTALL) and UNINSTALL, getTemplatesDir(), getLanguages().getDefault() and getAll(), hasChecksums(), getSigner(...) and getExecutableConfig(). I need to bring each call in line with the current configuration and context API, so the installer, the uninstaller and the MSI path all read from the same sources as the other media compilers.

Not every line is only a rename. In the installer section, setInstallerArguments sets the main class and JVM arguments, and then the next call takes getInstallerApplication().getArguments() and passes it to setIdentifier. That is plainly the wrong setter. The program arguments end up as the launcher's identifier and are never set as arguments. Switching to setArguments fixes the launched installer. I should also check that nothing else now expects the identifier to hold that value.

For the embedded resources, the main ResourceEntry is keyed by getInstallerName(). The per-language loop, though, keys each entry by setting.getResourceBundle(). For the default entry to match the per-language ones, it should use the localization's resource bundle, getLocalization().getResourceBundle(). The loop itself should run over getConfigState().getLanguages(), and the principal language from getConfigState().getPrincipalLanguage() should supply both the language id and the resolved custom localization file. That keeps the default language setting and the resource files drawn from one language source rather than two. Whether getLanguages() includes the principal language, and in what order, still needs a look. The loop adds one resource file per setting, so a duplicate or a missing default would show up directly.

In the regular-installer path, each launcher file under .install4j gets a com.install4j.config.files.FileEntry as its source. The constructor arguments (config, overwrite mode, uninstall mode) describe file options, so the source should be a FileOptions built with the same arguments. The overwrite mode stays ALWAYS and the uninstall mode stays IF_CREATED. The MSI builder's display name comes from getFirstSection().getVersionInfo().getProductVersion(true). The existing fallback to the product name when it is empty stays the same. The MSI signer comes from createSigningKeyStore for the Windows platform. The progress split, 0–80% for MSI creation and 80–100% for signing, does not change. The checksum branch should test isCreateChecksums(), and the digest logic under it stays as it is.

I considered adding compatibility shims in the config classes so the old names keep working. That would hide the identifier-versus-arguments bug and keep two names for the same setting, so I would rather update the call sites. Other Windows-side callers of the old names, such as WindowsSigningHelper and the remaining MediaCompiler paths, probably need the same treatment, and the build will point them out.

A test should build a Windows installer with program arguments set on the installer application and assert that those arguments, not the identifier, reach the launcher config. It should check that the embedded resources carry one entry per configured language plus the default entry keyed by the localization bundle. It should confirm that the installer config's language id matches the principal language. For the MSI, a case with an empty product version should confirm that the display name falls back to the product name. A build with checksums enabled should show the digests are still produced.